Two screens have no page-level test coverage: the hot-subject detail page reached from the Find tab, and the exchange list opened from the integral mall. A regression there would go unnoticed, for example a subject that shows the wrong title or intro, or tapping a video that no longer opens the film page with the right id. I want tests that drive these screens the way a user does and check what they show and where they lead.

The existing PagesTest covers the integral mall up to the rule page, where it asserts the "积分规则" title via openFrom. The exchange list is the natural next screen from that flow, so I extend the same test. I open ExchangeList from Phone.top() and assert that its dragListView is shown. A full data check there can come later. For now this proves the page inflates and its list is visible.

The hot-subject detail gets its own test. I go through openTabs, click btn_find and then hot_layout to reach HotSubject. I call goToHotSubjectDetailActivity("101") directly instead of tapping a grid item, because item positions depend on the list content. The list loads asynchronously, so I wait with Phone.runUntil until the ListView has three children, with a bounded timeout, instead of sleeping a fixed time.

The test should pin down several things. The request to /index/getspecialdetaillist carries media_id 101. The title and the videoSimpleTV intro match the fake backend's subject. The second row reads "时间折叠". Clicking that row with performItemClick starts FilmActivity with video_id 105, which I check through the shadow application's next started intent. Checking the intent rather than the activity it launches keeps the test independent of FilmActivity's own loading. The rows are assumed to be plain TextViews, which is probably the adapter's layout and still needs a look. The fake backend presumably already serves this endpoint with that data, which I also need to confirm.